The reader's static helpers carry meaningless one- or two-letter names such as B0, D0, v0, a, b, d and e. That makes call sites like the click dispatcher hard to read and maintain. Give these helpers names that say what they do, keeping their behaviour unchanged.

In ReaderContainerActivity's companion, B0 assigns the given layout params to the ps_reader_container view. D0 maps a toolbar button's id (pages, archive and others) to a target activity class. Neither name tells a reader this. Callers like ClickDispatcher's selector 10 and PSMenuDrawer.onMenuItemClicked read as opaque. I'm renaming them to setReaderLayoutParams and onToolbarButtonClicked. The same treatment goes to sibling helpers elsewhere, such as v0, the TutorialView and menu helpers, and the embedding and text-to-speech click handlers. Bodies and signatures stay as they are; only names change.

Keeping these as static companion functions, rather than turning them into instance methods, keeps the change to a pure rename. ClickDispatcher still passes the target explicitly. Every call site has to move with the rename, including ClickDispatcher and PSMenuDrawer. Other references, Java ones in particular, still need a search before I'm done, and anything reaching these names by reflection or from layouts would need a look too. A compile plus an existing click-dispatch test should confirm the toolbar buttons still open the same activities.